The main menu screen no longer builds against the shared game framework. The framework now uses new names for its screen lifecycle hooks, for its screen-switch request and progress interfaces, for its text-wrapping helper and for the screen-name accessor. The other screens (account, high score, splash) have already been moved over. Until the main menu matches, the game cannot be built. Any hook that keeps its old name would also never be called, so the menu would not load, draw, animate or react to keys. Nothing the menu does for the player should change.

MainMenuScreen extends com.al.bpgamedev.GameScreen and implements Loadable. It overrides loadResources to set progress and build its content, handleKey to drive every menu state, tick to advance the intro counter (tickCount wraps at 99), and paintScreen to draw the background and whatever view is open. It moves to other screens by building a Request with a target name ("MiniGame", "HighScore", "LogoutRequest", "Billing"), sometimes with arguments packed through Request.pack. It wraps description text through this.loader.splitLines, and it calls getScreenName() before opening the high score screen.

The framework has been reworked. The sibling screens now extend GameScreen, implement ProgressSource, build Command objects, and override enterScene, renderScene, handleKeyAction and handleCommand. They also call getName(). So this file is out of step. It imports types that I expect no longer exist, and it calls loader and screen methods under their old names. The override problem is the one I worry about most. If GameScreen gives default bodies for these hooks, a method with an old name still compiles as a plain extra method and just never runs. I would then get a blank menu that ignores keys, with no compiler error. If the hooks are abstract, the build fails, which at least makes the problem obvious. Either way every hook has to match the new name exactly.

The change is a straight rename. I replace Loadable with ProgressSource and Request with Command, including the static Command.pack used for the mini game arguments. I rename loadResources to enterScene, handleKey to handleKeyAction, tick to update, and paintScreen to renderScene. I switch splitLines to wrapText and getScreenName to getName. I could have kept the old names and added thin forwarding methods, or added a compatibility subclass in the framework. But the other screens already use the new API directly, and forwarding methods would hide exactly the silent-override mistake I want to avoid. Every method body stays as it is: the same screen names, the same pack arguments, the same description width ListRenderer.listSize[0], and the same button labels.

A few details need care. handleKeyAction stays public here while AccountPage declares it protected. Widening visibility in an override is legal, so that is fine, but the signature (int, long) must match the base exactly. enterScene stays protected final, matching the siblings. I need to check that update is really the name GameScreen expects for the per-tick hook, since none of the sibling screens override it, and the GameCanvas comment only says it "ticks" the screens. I also need to check that wrapText keeps splitLines' parameters and returns String[], because description is a String[]. The unused TextRenderer import can stay.

Other places still need a look. This file alone does not show whether StarTVCanvas.switchScreen now accepts a Command, whether GameCanvas.setReturnScreen accepts the string from getName, or whether other screens, such as the mini game or billing screens, still use old names. Any of those would break the build in the same way.

For testing, I want to pin down that the menu runs each hook under its new name. Opening the main menu should report progress during loading and draw the background. When the intro is showing, update should wrap the tick counter at 99. Selecting the mini game row should switch to "MiniGame" with the two packed arguments. Selecting high score should record this screen's name as the return screen before switching. The info and options views should wrap their text to the list width, as they did before.